In the Your_Answer fragment, the code that sizes the question and solution images stores each view's layout parameters in a local variable called `img`. The name reads like an image or bitmap, not layout parameters, which makes these blocks confusing next to the bitmap handling around them. The variable should get a name that says what it holds, with no change in behaviour.

In both places where the fragment loads a bitmap into `iv_question` or `iv_solution`, it does the same thing. It works out a target height as `Constants.Width * imgHeight / imgWidth`, gets the view's `ViewGroup.LayoutParams`, sets `height`, writes the params back with `setLayoutParams`, and then calls `setImageBitmap`. The local holding those params is called `img`. That is misleading because the same block also works with `bitmap` and `options`, so a reader could take `img` for image data. I rename it to `params` in both blocks. This is purely a naming change: the height calculation and the order of calls stay as they are.

I also notice the two `TypedValue.applyDimension` calls in the solution block, whose results are thrown away. They have no effect, but removing them or changing how units are handled is a separate decision, and I leave them alone here. The new name must not shadow another `params` in those scopes; I still need to check the surrounding method to make sure. No test is needed beyond confirming that the fragment compiles and both images still get the same computed height.